The ad manager no longer compiles against the reorganised SDK. It still logs through the old logging utility. It also reads ad class names from a configuration object on SdkCore, and SdkCore now only keeps the application's Application instance and holds no config. The ad manager needs to use the SDK's current logger and read the init, start, banner, interstitial and video class names from the app-side ad manager's configuration. Ad initialisation and loading by reflection should keep working as before. Until this is fixed, the SDK cannot be built and no ads can be set up.

This class registers ad units into several maps (interstitial, banner, video and flow), wires each one to an AdEventForwarder, and creates ad instances by reflection from a class name. The class-name lookup goes through a switch on a type string ("init", "start", "banner", "ad", "video"). Each case calls SdkCore.getInstance().config and asks for the class name for a given platform. When Class.forName cannot find a class, it logs "广告类不存在：" followed by the full class name. All of the progress and diagnostic messages go through LogUtils.

Two things have moved out from under this code. Logging in the SDK is now done by sdk.util.KengLog; the Xiaomi VideoAd, PayManager and ExitManager already use KengLog.log and KengLog.error. SdkCore now lives in sdk.util and only stores and returns the Application. It has no config field, so the five lookups here can no longer compile. In the reworked VideoAd, the platform configuration is read through app.pay.AdManager.getInstance(), so I take that app-side manager as the new home for the ad configuration. Before I switch over, I need to confirm that its config object exposes getInitClassName, getStartClassName, getBannerClassName, getAdClassName and getVideoClassName with the same signatures.

There is a naming problem. This class is also called AdManager, so I cannot import app.pay.AdManager without a clash. A bare AdManager would also resolve to this class, which has no matching getInstance().config. The simplest correct option is to write the fully qualified name app.pay.AdManager in each case of the switch. I considered caching the config in a field or a local helper. I decided against it, because the current code looks the config up on every call. Keeping that behaviour means the result does not depend on when the app-side manager finishes loading its configuration. I am also not adding a wrapper around SdkCore to bring config back. SdkCore has been narrowed on purpose to hold the Application, and putting config back on it would undo that split.

The logging change is a straight rename. Every LogUtils.log call becomes KengLog.log, and the message strings stay exactly as they are, including the "初始化信息流广告" variants and the missing-class message. The sdk.pay.SdkCore import goes away because nothing here uses it any more. I am keeping the ActivityLifecycleDispatcher, ActivityLifeCycle and MapUtils imports, since the rest of the class still refers to them.

For edge cases: if the app-side config returns null for a platform, this code behaves the way it did with the old config. I am not adding new null handling here. If getInstance() or its config field can be null before initialisation finishes, the switch would throw at that point. The old path had the same exposure, but I should check the init order in the app-side manager to be sure. Other callers of the old SdkCore.config or of LogUtils elsewhere in the project probably need the same treatment, so I will search for remaining references.

A test should check that each type string returns the class name supplied by the app-side ad configuration for a given platform. It should check that a nonexistent class name gives back null from the reflective factory and logs the missing-class message with the full name. It should also check that initialising an interstitial, banner or video unit still puts it into both its own map and the flow map when the unit is an AdFactory.